Density conversion is scattered across several differently named helpers: top-level dpToPx and pxToDp functions, Int extensions, and DimensionUtils.toPx and toPixels. Callers such as ToolsMainFragment should all use one consistently named dp-to-pixel conversion, so spacing behaves predictably and the code stays easy to maintain.

ToolsMainFragment imports the top-level dpToPx from lanrozo.app.util and calls it to give each hashtag menu item a 16 dp bottom margin. Other screens do the same job through DimensionUtils.toPx, DimensionUtils.toPixels or Int extensions like 88.dpToPx(). These variants should all be folded into DimensionUtils, where dpToPx(Int) returns an Int rounded by adding 0.5 and dpToPx(Float) returns an unrounded Float. Once the top-level functions go away, any leftover import of them stops compiling, so every caller has to move at the same time.

In this fragment I only swap the import and call DimensionUtils.dpToPx(16). A bottomMargin is an Int, so the Int overload is the right choice. The Float overload fits cases like popup elevation. I still need to check that no caller here uses pxToDp or getLocationOnScreen. A test should check that dpToPx(16) matches density times 16 rounded to the nearest pixel, for example 32 at density 2.